When the player leaves a quiz with the back button, the quiz screen does not let go of what it holds. Its win and lose sound players stay allocated, and every ad it starts adds another load callback to the app-wide ad manager, even after the screen is gone. These pile up over a session and keep dead screens reachable. Leaving a quiz should free both sounds and leave no callback of that screen with the ad manager. Separately, the "drive to the Moon by car" fact in the school and other categories should be answered false, because the trip takes months, not a week.

Today `QuizFragment` registers a fresh `adLoadCallback` on `App.adManager`'s `onAdLoadEvent` each time an ad starts, and never takes it off. A second `startAd` on the same screen leaves two callbacks, and after the view is destroyed they are still there. `onDestroyView` only calls `cancelLoading` on the interstitial loader. It never releases `soundWin` or `soundLose`, so those `MediaPlayer`s outlive the view, and probably new ones are made whenever the view comes back.

I'll have the fragment remember the callback it registered. Before adding a new one it removes its previous one, and in `onDestroyView` it removes the current one and clears the field. I remove only this screen's own callback rather than clearing the whole `onAdLoadEvent` collection, because the manager is app-wide and other code may listen on it too. That still needs a look. The sounds are released and nulled in `onDestroyView` instead of `onDestroy`, because `onViewCreated` makes them again. The null-safe calls matter: the view can be destroyed before an ad has ever started.

The existing back-button test is the place to pin this down. It needs a `ShadowMediaPlayer` media-info provider set up so the players can be created. The test reads the private `soundWin` and `soundLose` fields by reflection before leaving the quiz. It calls `startAd` twice and expects exactly one registered callback. After back lands on `HomeFragment`, it expects zero callbacks and both players in the `END` state. The fact fix is a data change in `factSchool` and `factOther`. A small test looks up the riddle that starts with "Чтобы добраться до Луны на автомобиле" in both lists and asserts its answer is "Ложь", so the two copies cannot drift apart.